When a device operation fails with error 380042 or 380003 (a bad cached token), the retry loops in DeviceInfoCtrl delete the cached CAS device info, yet the next attempt still uses the same stale info. Every retry then fails the same way, so the retries are useless. Each retry should fetch fresh device info. In one flow where fetching the operation code fails outright, the failure is silently swallowed. It should be reported once the attempts run out.

In several retry loops the code calls DeviceRepository.deleteCasDeviceInfo(...).local() on error 380042 or 380003 and then continues or loops again. The local variable casDeviceInfo still holds the old object, though. The code re-fetches only when that variable is null, so the stale token is reused and the retry cannot succeed. The existing comment even says the local copy is still non-null and gets reused, which is the bug itself. The fix is to set casDeviceInfo to null right after each delete. I do this in the getDevOperationCode-style loops that compare testTime against 3 and in the displayCtrl path that counts defenseTime. The next pass then calls device.getDevOperationCode() and gets a fresh code. I also update the comment to describe the new behaviour. I could drop the null check and always re-fetch, but that would waste calls on the first attempt and on errors that are not token-related, so clearing only on these two codes is narrower.

In one loop the catch around device.getDevOperationCode() is empty. Once I clear casDeviceInfo, a failing fetch could leave it null and let the loop carry on quietly. So I rethrow the CASClientSDKException when testTime >= 3 and keep retrying while attempts remain. A test should mock a 380042 on the first call and check that the second attempt re-fetches the operation code. It should also check that persistent fetch failures end in an exception once testTime reaches 3.